The payments CSV produced by the export menu is incomplete. A participants file can hold payment records, for example payments brought in from a master participants file, and these reference the payer only by participant ID. When exported, those rows leave the participant name, ticket number and team columns empty. The export should fill in the payer's name, ticket number and team from the derby's participant list. That way the payments file can be read and reconciled without cross-referencing IDs by hand. The export test should cover a real payment row instead of only the header.

Today the export path in MainActivity loads the derby's participants XML and collects every participantPayment element. It builds each ParticipantPayment straight from its Element and passes the list to ExportWriter. The XML for a payment holds the payer's participant ID but not the name, ticket or team. Those are display fields on the payment object, so each exported row has blank values in the PARTICIPANT NAME, TICKET NUMBER and TEAM columns. The existing ExportTest misses this because it only asserts that the payments file is exactly the header line. No payment ever reaches the export.

One fix would be to store name, ticket and team in the XML alongside each payment. That duplicates participant data, would go stale if a participant is edited, and would mean changing the DTD. The better approach is to resolve them at export time. After constructing each payment, I look up the payer with dm.getParticipantByID(payment.getParticipantID()) and copy the name, ticket number and team onto it through the payment's setters. If the lookup returns null, I leave the payment as parsed and still export it. A missing participant should not drop a payment from the file or abort the export.

The test should pin down a real row. I open the demo derby and weigh in Jane Doe and John Roe. Then I find Jane Doe's participant ID from activity.getDerbyParticipants(). I append a ParticipantPayment element to the participants XML and write the file back with the derbyParticipants.dtd doctype. The payment is an "Entry" of 25.0 paid in "Cash". Because the test now needs the file location before exporting, the demo_derby directory variable moves up ahead of the menu click.

After export I check three things. The first line is still the same header. There are exactly two lines. The PARTICIPANT NAME, TICKET NUMBER, CATEGORY, AMOUNT and PAYMENT METHOD cells read Jane Doe, 1001, Entry, 25.0 and Cash. I leave the date out of the assertion since it comes from the current calendar. The team is blank for these participants, so asserting it adds little. I should also check that getParticipantByID exists on the data manager with that signature.